When I modify a buy order, the goods list opens empty, even though the order's items were loaded. Also, a fractional order amount such as 0.5 does not trigger the required settlement-account check. Modifying an order should show its existing goods and require an account for any non-zero amount.

In BuyOrderModifyActivity, updateView calls initGoodsAdapter and then immediately clears goodsList. The comment there says this is deliberate, so the new adapter starts with no rows. But the rows come from super.updateView, which loads the order's goods, so clearing them wipes out exactly what the user came to edit. The fix is to stop clearing the list and replace the comment, so it says the adapter keeps the loaded rows. The editable and deletable behaviour that depends on the batch number still needs to apply to those kept rows.

The validation turns et_order_amount through NumberUtils.toInt and compares it with 0. A decimal amount like 0.5 probably comes out as 0, so the account check is skipped. I'll parse the text as a double, treat anything unparseable or empty as 0.0, and compare with 0.0. Tests should cover that an existing order shows its goods, that 0.5 with a blank account name is rejected, and that an empty amount still passes.